The birthday date picker fills its wheels wrongly: the month list shows years, the year list shows month names, and the month list ends with a blank entry. Each wheel should show its own values, with exactly twelve named months.

Right now `DatePickerViewModel` posts the 1900-to-current-year strings into `messages` and the capitalized month names into `errors2`. The names of these two LiveData are unclear, but the month and year wheels are probably observing the other one of each pair, so the lists end up swapped. On top of that, `DateFormatSymbols().months` returns thirteen entries, and the last one is an empty string, so the month wheel gets a blank thirteenth row.

I will swap which LiveData gets which list instead of rebinding the observers, and I still need to check that the fragment wiring expects years on `errors2` and months on `messages`. I will drop empty month strings with a filter rather than taking the first twelve, so locales with odd arrays stay safe. The `loadDays(monthValue, year)` ordering does not change. A test should check that the month list has twelve non-blank capitalized names and that the year list runs from "1900" through the current year.